The settings test that taps the "当前版本" row only checks that the toast contains whatever version name the app reports at runtime. Because it asks the app itself, it would pass even if the toast's wording were wrong. It should pin the exact toast text the user sees, so regressions in that message get caught.

Right now the test fetches the expected value from Utils.getAppVersionName(a) and asserts with contains(). That is circular: the expected value comes from the same helper the production code probably uses. It also says nothing about the surrounding text. If the misc_version format string broke, or the prefix disappeared, the test would still pass. I'd rather compare the whole latest toast against a.getString(R.string.misc_version, "1.0") with assertEquals. That checks both the format resource and the version value.

Hardcoding "1.0" assumes the test build's versionName is 1.0. That probably holds under Robolectric's manifest, but I'll confirm it before relying on it. Once Utils is no longer referenced, its import can go. The rest of the flow stays as is: cache clearing removing the voice file, "个人账号" returning null, and the dialog showing.